In the question-bank item presenter, getRandomQuestions takes an int called count, but the value it forwards to the random-questions request is a catalog id, not a number of questions. Callers are misled about what to pass. The parameter name and its comment should describe the catalog id.

Right now getRandomQuestions(int count) forwards the value unchanged to HttpMethods' getRandomQuestions and uses an HttpObserver created with false. Its comment says count is sent as given, and that connection failures are ignored so the view receives neither a list nor a dialog. The name is the problem. The request treats the value as a catalog id, and the sibling presenters are renaming misleading parameters (pageNo, type and nums become catalogId) in the same pass. I will rename it to catalogId and change the comment to match, keeping the note about connection failures. Behaviour stays the same.

Renaming is enough here. There is no reason to add a wrapper or a new type. The contract interface's declaration should probably get the same name, and the HttpMethods signature and the callers need a look to confirm they pass a catalog id. A test should check that the int is forwarded unchanged and that the list reaches the view on success.